ClearAllWidgetsInteractorImpl is internal, so code outside its module cannot use the concrete class. That blocks wiring it up or testing it from other modules. It should be usable there, and callable the same way as the interface it implements.

ClearAllWidgetsInteractorImpl is marked internal and carries @Bound. It takes SetDailyGoalsDataWidgetInteractorImpl and SetStreakWidgetDataInteractorImpl and clears both widgets inside a supervisorScope, so one failing child does not cancel the other, and joinAll waits for both. Because the class is internal, nothing outside the module can refer to it. That probably gets in the way of DI binding or tests that live elsewhere. Its invoke override also lacks the operator modifier. The override probably picks that up from the interface anyway, but writing it out keeps the class callable as a function without doubt.

I'll make the class public and mark invoke as suspend operator. The constructor takes the two concrete Impl classes, not their interfaces. Those classes, and anything else in its public signature, must be public too, so their visibility needs a check, and they may need the same change. The supervisorScope behaviour does not change. A test from another module should build the class with fake setters, call it as a function, and check that both setters run even when one throws.